The analytics reporting layer no longer fits together. The service that sends analytics reports is having its methods renamed so that each one carries the same name as the matching entry point on `AnalyticsCenter`, dropping the "report" prefix. `AnalyticsCenter` still calls the old names, so the module will not build until it follows. Every report should keep going out exactly as it does today: the same requests, sent in the background, with results discarded. Only the method names it calls should change.

Each `AnalyticsCenter` entry point launches a coroutine on `GlobalScope` with `Dispatchers.IO`. Inside it calls a method on `service` and drains the returned flow with an empty `collect {}`. Today those methods are named `reportVpnPermission`, `reportBasic`, `reportQuality`, `reportLifeTime`, `reportRemain`, `reportSearch`, `reportDualChannelChange`, `reportShareRecord` and `reportGameAccelerate`. The service is taking names that mirror the `AnalyticsCenter` functions: `vpnPermission`, `basic`, `quality`, `lifetime`, `remain`, `search`, `changeDualChannel`, `shareRecord` and `gameAccelerate`. Nothing here will resolve until every call site uses the new names.

I rename the call sites directly rather than keep the old names alive on the service as forwarding aliases. Aliases would leave two names for each report, and the point of the rework is one consistent name from entry point down to service. The rest of each body stays as it is. `AnalyticsVPNPermissionReq(enable)`, `ChangeDualChannelReq(enable)` and `GameAccelerateReq(gameId)` are still built here, and the other entry points still pass `data` through untouched. Only the game-accelerate path has a `.catch` before `collect {}`, and I leave that unchanged too. Error handling and dispatching should be identical afterwards.

I still need to check whether anything other than `AnalyticsCenter` calls the service's old `report…` names, since those callers need the same rename. The service probably maps `changeDualChannel` onto the `channel_alert` endpoint in `AnalyticsApi`, so I should confirm that mapping survives its rename. A test should pin that each `AnalyticsCenter` function reaches the same-named service method with the right request: `changeDualChannel(true)` should produce a `ChangeDualChannelReq` with that flag, and `gameAccelerate` should carry its `gameId`. It should also pin that a failing game-accelerate flow is swallowed by the `.catch`.